The JNI bridge hands native code the client public key when it asks for the private key, so anything decrypted with it fails. Also, after a new AES encrypt request the result getter can return the previous call's cipher text as if it were fresh. Both must return correct results.

Right now getClientPrivateKeyForJNI returns CkoHelper.getClientPublicKey(). CkoHelper has a separate getClientPrivateKey() that returns the Base64-encoded private half of clientKeyPair, or null if no pair exists yet. So the fix is to call that method. Native code that feeds this key into decryptByPrivateKey gets null today, because the PKCS8 key spec rejects a public key. The AES request method sets _plainStr1, _dataIv and _passKey, then sends message 3. Its own comment admits nothing clears _result3, so getGenBasicAESEncryptByKeyData returns the previous result until the handler runs.

I clear _result3 to null before sending the message. That way a caller polling the getter sees null, never stale data. CkoHelper already uses null to mean "no result" or failure, so this matches. The other request/result pairs probably have the same gap and still need a look. Tests should check that the private key getter returns the PKCS8 form, different from the public key. They should also check that the AES getter is null right after a new request.